The biometric sign-in path in BiometricSignatureObserver starts its authentication coroutine through the CoroutineLauncher helper, passing positional arguments, a null continuation and a bare mask value of 2. It should start the coroutine the ordinary kotlinx way, so the code is readable and maintainable like the rest of the app.

After a successful biometric prompt, the observer flags the result on authViewModel and clears lastLoginResult. It then builds a SingleLiveEvent<TokenResponse?> and calls CoroutineLauncher.launch with the view model as scope, its dispatcher, a null start, an AuthenticateCoroutine built with a trailing null argument, and a magic 2. The login LiveData is observed on viewLifecycleOwner with AuthResultObserver. That call is opaque: the null and the mask mean nothing to a reader. I will call viewModel.launch(viewModel.dispatcher) directly, with a lambda that invokes AuthenticateCoroutine(viewModel, signature, loginLiveData). Because it uses the view model's dispatcher and default start, behaviour should stay the same.

The event type becomes SingleLiveEvent<TokenResponse>, which matches AuthenticateCoroutine's new three-argument signature. I still need to confirm that AuthenticateCoroutine can be invoked that way. SessionCheckObserver gets the same treatment. A test should pin down that the coroutine runs on viewModel.dispatcher, that lastLoginResult is cleared before it starts, and that the token is delivered to AuthResultObserver.